The InfoRowBinding view binding names its fields imageView3, lblTitle, lblSubtitle, lblDetail and lblPriceCurrent. Callers across the cart and checkout screens expect the field names that match the row layout: imageView, titleText, subtitleText, detailText and priceText. Until the names line up, that code cannot reach the row's views. lblPricePrevious and container should keep their current names.

InfoRowBinding declares seven public final fields with names that probably come from older layout IDs, and the private constructor copies its arguments straight into them. Related binding classes such as CardTextBinding2, CartRowBinding, CardImageBinding4, ImageViewBinding and PromoCodeTitleBinding are being renamed at the same time so that every field matches the name its callers use. This class needs to follow the same convention: imageView3 becomes imageView, lblTitle becomes titleText, lblSubtitle becomes subtitleText, lblDetail becomes detailText, and lblPriceCurrent becomes priceText.

I will rename only the fields and keep the constructor parameter names as they are. That keeps the change small, and any bind or inflate code that passes arguments by position keeps working. Adding getters would give two names for the same view, which is worse. container and lblPricePrevious do not change. Every existing caller that reads the old names still needs checking and updating. A compile of the module, plus a test that inflates the row and checks that titleText and priceText are the views with the expected IDs, should catch any crossed assignment.